ByteArrayValue and the other ASN.1 wrapper classes in app.sdk depend on local base classes and helpers, and on BouncyCastle types with unclear short names such as n and s0. They should work as ordinary BouncyCastle ASN.1 objects through its public API, so callers can use them directly and the code is readable.

Right now ByteArrayValue extends a local Asn1Encodable base and implements toAsn1Object. That method returns org.bouncycastle.asn1.n, built by wrapping getBytes() in org.bouncycastle.asn1.s0. I can't tell what those two names mean just by reading them. The defensive copies on the way in and out go through ByteArrays.copy. The natural move is to extend BouncyCastle's ASN1Object and override toASN1Primitive, which returns a DEROctetString of the bytes. The copying switches to org.bouncycastle.util.Arrays.clone. The copy-on-construct and copy-on-return behavior stays the same, and so does the doc comment, which only gets the helper name updated.

The sibling classes (KeyUsageExtension, EncryptionParameters, AlgorithmKeyInfo, SchemeParameters) are moving the same way, so this has to happen together with them. Any caller of toAsn1Object or of Asn1Encodable probably needs updating too. It's also worth checking whether the local base classes and ByteArrays are still used anywhere afterwards. One edge case to watch is a null input: I'd need to check how Arrays.clone handles null compared with ByteArrays.copy. A test should pin down two things. First, that the encoding is an OCTET STRING carrying the same bytes. Second, that mutating the source array, or the array returned by getBytes, doesn't change the stored value.